Tests of the main screen have two ways to wait for a condition: MainScreenUser.until and MainLooper.until. Only the first steps the clock on a frame at a time, so a test that reaches for MainLooper.until on an opened main screen can stall behind a pending layout's barrier. Test authors should not have to know which helper is safe where. One general waiting helper should work on the main screen too, so that every main-screen test, including new ones about sending letters, uses it.

Today MainScreenUser.until loops until the condition holds. Each pass calls MainLooper.wait(FRAME_MS), which is 50 ms of clock, and it fails with "timed out waiting on the main screen" once 20 s of wall-clock time pass. Its doc says why it exists. After open(), ShadowChoreographer is paused with a 50 ms frame delay, because the past-programmes bars animate forever. A bare idle of the looper would then leave a pending layout's barrier in the queue, with every message stuck behind it. So main-screen tests call MainScreenUser.until, and everything else calls MainLooper.until. That split is easy to get wrong.

I would rather make MainLooper.until move the clock on a frame at a time itself, so it works on this screen without a special case. Its body, frame step and timeout live in the testutil class and still need a look, so that waiting there behaves at least as well as the loop here. Once that is done, MainScreenUser.until is a duplicate, and I can delete it. nextScreen switches to MainLooper.until and keeps its loop that skips started intents with no component. The comment on open() should say that MainLooper.until is what steps the frames. FRAME_MS stays, since open() still uses it for the frame delay; I move it to the top of the class. The imports of fail and BooleanSupplier go.

Every caller moves too: FirstRunTest, LeaveTest, ReplyCheckTest, LetterPopupRulesTest and DeepLinkIntentTest. Some of them need the MainLooper import. Those tests passing unchanged in meaning is the main check. A new letter-sending test that only uses MainLooper.until, across a login prompt, an activity result and server replies, also shows that the shared helper gets past layout barriers on the open screen.